Some local variable names in the game code are confusing. In GameActivity's engine setup, the resolution policy and engine options have cryptic names like waysRatioResolutionPolicy and depECstdOptions. Elsewhere, a "LEVEL FAILED" label is named flowerSavedText. Names should say what the objects are so the code is easy to read and maintain.

In onCreateEngineOptions, the method builds a ZoomCamera, a RatioResolutionPolicy sized to CAMERA_WIDTH and CAMERA_HEIGHT, and EngineOptions fixed to LANDSCAPE_FIXED orientation. It turns on music and sound, then returns the options. The logic is fine, but the locals waysRatioResolutionPolicy and depECstdOptions are unclear names that hide what they hold. I will rename them to resolutionPolicy and engineOptions. The constructor arguments, the audio flags and the return value stay exactly as they are. The names are method-local, so nothing outside the method refers to them and no other code needs updating for this file.

The same cleanup goes through other scenes. For example, in GameFailedScene the text that shows "LEVEL FAILED" becomes levelFailedText instead of flowerSavedText. There is no change in behaviour to test. A build and a quick launch, checking that landscape orientation and audio still work, are enough.